Several local variables and parameters across the app carry vague or misspelled names. In this adapter, two different things are both called `s`: the displayed price and the URL used for sharing. Similar cases exist elsewhere, such as `postion`, `i1`, `data` and `mToken`. Readers have to work out from context what each one holds. The names should say what the values mean, and behaviour must not change.

In the adapter's bind logic, one branch picks `zk_final_price`, falling back to `zk_final_price_wap` when it is empty, and stores the result in a local `s` before setting `tv_youhui`. The share click listener also uses `s`, this time for the click URL with the coupon URL as fallback, before building the `UMWeb`. The two variables live in separate scopes, so nothing is broken. Still, the same single letter meaning both a price and a link makes the code harder to read.

I will rename them `price` and `shareUrl`. The two fallback ternaries stay exactly as they are, and so does every call that uses them. This is a pure local rename with no visible effect, so no new test logic is needed. Any existing UI tests should still pass, and a compile check is the real guard. The same treatment goes to the other files in this sweep: `postion` becomes `position`, `i1` becomes `intent`, `data` becomes `goods`, `mToken` becomes `token`, and the tab-title arrays become `typeNames`. I will also update any comments that name the old identifiers.